The assessments filter loading cannot currently be started from the Java listener that reacts to filter changes. The loading routine is a suspend extension on the presenter, and Java has no convenient way to launch it. The file also does not build cleanly against the current project. It uses `ListItem` without importing it, it logs through an `ex.log()` extension, and it builds its error and progress models in a form that differs from the sibling presenter files. The goal is a filter load that Java can start, and that compiles and behaves as it does today.

Today `loadFilter` does four things. It replaces the list with a single progress item, runs the request, and shows an empty-state error item when the result is empty. Otherwise it invokes the request again and shows that list. On any throwable it logs the error and shows the server message as a snackbar when it is non-empty. Then it shows an error item with a "Перезагрузить" action. I keep all of that flow as it is.

The Java listener needs something it can hand to a launch call. I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `presenter.loadFilter(request)`. It mirrors the wrappers being added for `onFilterChanged` and `loadByDateFilter`, so the request passed in can be the matching filter-changed wrapper. I prefer a class over asking Java to build a suspend lambda itself, because the forwarding then stays in Kotlin where it is trivial.

Alongside this, I align the file with the others. I import `ListItem`, `CoroutineScope` and `og.Logger`. I replace `ex.log()` with `Logger.log(ex)`. I construct `ProgressItemModel` with a positional 400. I pass every argument of `ErrorData.ClickableErrorData` explicitly, using `false, 0x20, 0` for the trailing ones, as the neighbouring presenters now do. In the empty-state case the action slot is explicitly null.

A test should pin down a few things. Invoking the wrapper shows the progress item first, and an empty result yields the thumbs-down empty state. A non-empty result re-invokes the request and shows that list. A `ServerException` with a message produces the snackbar plus the error item.